The static initializer that fills the string table uses a local variable named `dexRun` whose meaning is unclear. It actually holds the per-character XOR value. Give it a name that says what it is so the loop reads clearly, with the output left exactly as it is.

The initializer walks each entry of `encoded`, turns it into a char array, and for every position picks one of five constant values by `i % 5`. Those values are 67, 61, 36 and 82 for remainders 0 to 3, and 29 otherwise. It XORs the character with that value and interns the result into `decoded`. The local variable holding the chosen value is called `dexRun`, and it is unclear why. The name hides the fact that it is simply the XOR operand for that position, and anyone reading the loop has to work that out from context.

I'm renaming it to `key` in its declaration, in every switch branch and in the XOR expression. I'm not restructuring the switch into a lookup array, because this is meant to be a pure readability change with no risk. The constants, the modulus, the `default` branch and the interning all stay the same. Nothing outside the loop refers to the variable, so nothing else needs to change. A test should confirm that every entry of the resulting `texts` table is identical before and after the rename.